The properties on TodoApp have names that don't match what they hold. syncClient is actually the McpServer, summaryStore is the TodoRepository, widgetState is the WebDavSyncRepository, and so on. Callers such as McpService are hard to read and easy to get wrong. Give each property a name that reflects its type, with no change in behaviour.

In McpService, onStartCommand sets app.syncClient.running to true once the foreground start has gone through. onDestroy sets it back to false, unregisters the network callback, and then stops the server on app.initScope because the service scope is already cancelled. syncClient is really the lazy McpServer instance. The service reads as if it were managing a sync client, and that misleads anyone tracing the MCP lifecycle. The same mismatch runs across TodoApp: noteRepository holds a SettingsRepository, taskRepository holds a ReminderStore, mcpConfig holds a WebDavSyncEngine, alarmScheduler holds a SyncConfigChecker.

I'm renaming the TodoApp properties to match their types rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive. Because the declarations change, every caller has to follow. That means this service, the toggle and status tasks, SuspendAction, ServiceFactory, and probably other files as well. The compiler will catch any caller I miss.

Ordering matters here. The reminderStore name is reused for a different type: it used to be the SyncController and now becomes the ReminderStore. Any leftover reminderStore reference could still compile but point at the wrong object, so each one needs a careful check. Nothing should change at runtime, and the existing service start and stop behaviour is what a test should confirm.